On the wellness plan choices screen, the choices that are already checked in storage do not reliably show up as the view model's current selection. This happens when a user reopens the form or stored data refreshes, and stored selections are meant to be kept. The in-memory selection can therefore disagree with the checked boxes the user sees. Whatever depends on that selection is probably affected too, such as response limits or what gets submitted. The selection should always match the stored checked state. The view model should also build against the updated row and contact-helper APIs.

Right now `masterList` combines `choicesFlow` with `isLoading` and builds checkbox rows and dividers from the stored choices. It never touches `selectedChoices`. Each choice's `isChecked` flag drives what is drawn, but the view model's own selection is only whatever was added to it elsewhere. Stored answers are now preserved across server refreshes, and the selection flag is written straight to the DAO. So the stored checked state is the real source of truth, and the in-memory set drifts from it.

I will resync inside the combine block. On every emission I clear `selectedChoices` and refill it with the choices whose `isChecked` is true. Adding to the set incrementally would miss choices that are unchecked in storage and would duplicate entries on re-emission. A full rebuild is simpler and handles both. It also runs again when `isLoading` changes, which is harmless because the result is the same. `wellnessRepository` stops being private, probably so collaborators that act on the model can reach the DAO; I still need to check who uses it.

Other APIs moved at the same time. `AbstractRow` now takes `id` and `itemHash` instead of `key` and `value`, so the choice rows and the `divider_` ids must use `id`. `removeTrailingDivider` now lives under `app.contact` and works on a `MutableList<Any>`, so I cast the row list with an unchecked-cast suppression. That cast is fine at runtime because of erasure.

A test should check three things. First, emitting choices with some checked leaves exactly those in `selectedChoices`. Second, re-emitting with one unchecked removes it. Third, the list never ends with a divider, and divider ids follow `divider_<choice id>`.